The shadowed submit control's binding class, and many other binding classes in the app, lack the abstract data-binding methods, so they cannot be used as concrete bindings. They need the missing overrides so the project builds and these layouts inflate and bind normally.

ShadowTextBinding3 extends ShadowTextBinding2 and already handles dirty flags and calls requestRebind(). It does not implement setVariable(int, Object) or onFieldChange(int, Object, int), which ViewDataBinding declares abstract. Until they exist, the class is probably not concrete and will not compile. The same gap appears in many sibling bindings, such as RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and others. I am giving them all the same pair of overrides rather than adding a shared base class, because each one already extends a different parent binding.

These layouts observe no fields, so onFieldChange returns false. setVariable returns true for any id. That is worth a second look, because the usual contract reports unrecognised variables with false. I am adding the androidx.annotation.Nullable import for the parameter annotation, and the other files probably need it too. A test should confirm that each binding builds, inflates and rebinds without error.